When a screen that was closed comes back, it gives the audio service a newly loaded copy of the playlist. Pressing play on a paused track then starts that track over from the beginning, when it should continue where it was paused. There is a second problem. If the service's playlist is cleared while a track is playing, the track's natural end should just stop playback without crashing. A test should cover both cases.

In AudioService, the play path decides whether to resume by checking `item == currentItem`. That is reference identity. A screen that is recreated loads the playlist resources again, so it hands over new AudioItem objects, and the check fails even when the track is the same one. The service then restarts the track instead of calling `player.start()` on the paused player. The fix is to compare by track identity through `AudioItem.sameTrack(item, currentItem)`. Keeping the existing playlist and ignoring the new one is not an option, because the new list may really differ. Separately, `onCompletion` calls `playlist.advance` without checking for null. When no list is set, that crashes instead of reaching `stop()`, so it needs a null guard.

Shuffle is affected too. A freshly loaded list that has `shuffleMode` set to SHUFFLE never has `shuffle()` called on it, so its order is never shuffled. Playlist should shuffle lazily on first use in `playOrder()`, tracking this with a flag. The PlaylistTest shuffle case then only needs to set the mode.

In AudioServiceTest I'll pull the list construction into a helper so the test can build a second, equal copy. The play/pause test idles the looper for 400 ms and pauses. It then sets the fresh copy, plays track 1, and asserts that `getPosition()` is at least 400, meaning playback resumed rather than restarted. The completion test calls `setPlaylist(null)` while a track is playing, idles for 1100 ms, which is longer than the mocked 1000 ms track, and expects the state to be "Stopped".